Several things in the ringtone detail screen misbehave. Swiping onto the page of the tone already playing, for example after pressing next, moves the track back by one. Once the second prev/next press finds no interstitial ready, the ad never shows again. Tones saved as ringtone, alarm or notification get wrong metadata: the artist is a number rather than the app name, the type is not a proper audio MIME type, and the alarm is flagged as a ringtone. Copying a tone can also leave its files open. All of this should work correctly.

In onPageSelected the code compares the new position with currentIndex. It calls incrementIndex when the position is greater and decrementIndex in every other case. The buttons change currentIndex without moving the pager, so after a press on next the pager sits one page behind the index. Swiping forward onto the page that matches currentIndex then lands in the else branch, and the track steps back even though the user chose the tone already playing. I will make the decrement depend on position being strictly less than currentIndex, so an equal position leaves the index alone. I will also update the comment, which still claims the index moves on every selected page. The range check after it stays as it is.

The ad counter is shared by prev and next. Both handlers test adClickCount == 2 together with a non-null interstitial. If the second press comes while the interstitial is still null, the counter stays at 2 and the next press takes it to 3. From then on it only grows, the equality never holds again, and no ad is ever shown. I could reset the counter on every miss, but that would push the next chance back by two more presses. Testing adClickCount >= 2 is simpler: the first press from the second onward that finds an ad loaded shows it and resets the counter to 0. The comment above prev needs rewording to match.

The three save paths each build a ContentValues. They put R.string.app_name into ARTIST, which stores the resource id as an integer, not the name. Calling getString on it fixes that. MIME_TYPE comes from getFileExtension, which by its name probably returns an extension rather than a MIME type. The copies are always written to .mp3 files in the external cache, so a fixed "audio/mpeg" is accurate and does not depend on that helper. I still need to check whether getFileExtension is used anywhere else before I leave it or remove it. The alarm path sets IS_RINGTONE, which looks copied from the ringtone block. It should set IS_ALARM, so the tone is flagged as an alarm.

The three copy helpers open an InputStream from openAssetFileDescriptor(...).createInputStream() and a FileOutputStream. They only close the output, and only when the loop completes. The input stream and its descriptor are never closed, and an exception during the copy leaves both open until collection. Try-with-resources around both streams handles this. Closing the stream from createInputStream also closes the asset file descriptor, so I do not need a separate variable for it, and I will note that in a short comment. The outer catch and return file stay as they are.

As for edge cases, the same-page case in onPageSelected now reaches the playback code further down with the index unchanged, which should replay or keep the current tone. I should confirm that this is harmless. With >=, a long run of presses while ads are null simply keeps the counter high until one loads, which is the intended behaviour.

The test should cover the pager fix directly. Start at item 0 with playback running, press next, then set the pager to item 1. currentIndex should stay at 1 and the title should read "Tone 2" instead of falling back. The ad counter would ideally get a test too: a null interstitial on the second press, then a loaded one later, which should still show. That depends on how the interstitial can be faked, so I need to look into it.